The EditableItem accessors have misleading names. isEditable, isSelectable and isDeletable actually report whether a location is initial, urgent or committed. Anyone reading the drawing code or the implementations has to guess what each flag means. The methods should be named after the location properties they return.

In GroupItem's drawing routine, isEditable decides whether a circle of radius spacing is drawn around the handle. isSelectable gates one arc drawn at margin, and isDeletable gates another at padding. LocationNode and LocationFigure implement these methods by returning the initial, urgent and committed fields. LocationFigure even carries a comment that spells out this mapping. The names suggest editing permissions, but the values are location kinds, and that mismatch is the whole problem. Adding new well-named methods alongside the old ones would leave two names for each flag. I would rather rename them in the interface and every implementer.

So EditableItem gets isInitial, isUrgent and isCommitted, and its javadoc is updated to match. Both implementations and the comment in LocationFigure need the same rename, and GroupItem calls the new names. The mapping has to stay one-to-one: initial to the spacing circle, urgent to the margin arc, committed to the padding arc. The circle, the arcs and their angles stay as they are. Other callers of the old names probably exist and still need a search. A test should pin down that each accessor returns its own field.